When the video picker checks whether a video's duration is zero, it creates a MediaMetadataRetriever and never releases it. Every video checked leaves native resources held, which can exhaust memory or file handles when browsing many videos. The retriever should always be released, whatever the outcome of the check.

When the stored duration is 0, this method builds a MediaMetadataRetriever, points it at vfi.getFilePath(), and reads METADATA_KEY_DURATION. It then returns true if setDataSource throws, true if the metadata is empty, and otherwise whether the parsed value equals 0. None of those exits calls release(), so the native retriever is held until the garbage collector gets to it. In a chooser that may check many files, that leaks native resources.

I'll put the whole body after construction inside try/finally and call retriever.release() in the finally block. That covers every early return, and also an exception from Integer.valueOf on a malformed string, which still propagates to the caller. Adding release() before each return would be easy to miss on one path. I'll wrap release() itself in a catch-all and ignore its failure: a cleanup error must not replace the real result or exception. Return values on all paths stay the same. Nothing else in the method needs to change.